When an electricity bill is opened, the branch picker lists water-utility branches instead of electricity branches, and the screen fetches the water branch table. An electricity bill should offer, and fetch, only electricity branches; otherwise payments go to the wrong utility.

Today the activity fills dataList from viewModel.getBranchNames() both at setup and again when the branch field is tapped. It always requests SyncDataModel.TableID.WaterBranch, whatever the bill type. So an electricity bill shows and syncs water branches. The test for this screen pins that in place: on an electricity bill it presses "مؤسسة المياه - صنعاء", which is a water branch. The cause is that branch loading ignores isWater(). The smallest fix is to pick the table once from isWater() and use it for both the request "Num" and the SyncResultObserver. I also want one helper that returns water names through the existing view-model call and electricity names from the electricity branch data, so the initial fill and the tap-time refill cannot drift apart.

In the test I first assert that screen.dataList on an electricity bill is exactly the single electricity branch "مؤسسة الكهرباء - صنعاء", and then press that entry. Comparing the whole list, not just checking that it contains the entry, catches any water branch that leaks in. If the list is empty, the existing no-branches toast still applies.